The authentication screen sets its reason text and its switch-mode label in two places: once when a mode is shown, and again when the activity is recreated. The copies can drift apart, so a restored screen may show different texts from a fresh one. Both paths should show the same texts for the current mode.

In onCreate, a fresh start calls showMode(mode). That replaces the fragment in auth_fragment_container with AuthFragmentSignIn or AuthFragmentSignUp, then sets reasonView and switchModeView. On recreation, when savedInstanceState is non-null, onCreate skips the fragment replacement. It recomputes signIn and repeats the same two assignments inline: the "signinreason"/"signupreason" intent extra and the matching authenticate_switch_to_* string. Having that logic twice is the risk. A later edit to one copy would leave restored screens showing stale or wrong texts.

I'll move those two assignments into one private helper that reads mode. showMode calls it after commitNow, and the restore branch calls it in place of its inline copy. I won't call showMode on restore, because it would rebuild the fragment and throw away the restored form state. On restore this still depends on mode already being correct. A test should check that after a recreate in each mode, the reason and switch label match a fresh start, and that the form input survives.